The permission row widget and similar custom views read their XML attributes by bare numeric positions, so any reordering of the styleable declaration silently mixes up title, subtitle and the divider flag. The row also depends on an unclear visibility helper import and calls a click callback whose name clashes with other listeners. Attribute reading should be robust, and the detail-click callback should be unambiguous.

In the init block, PermissionItem currently pulls title from index 2, subTitle from index 1 and showLine from index 0 of the obtained TypedArray. These literals only stay right while the styleable's attributes keep their order. If that order changes, the wrong value lands in each field and nothing fails at build time. The fix is to use the generated R.styleable.PermissionItem_title, PermissionItem_subTitle and PermissionItem_showLine constants. Then the old comment calling these "indices" can go. ItemView has the same pattern across eight attributes, so I change it in the same way. The fallbacks stay as they are: an empty string for missing text, true for showLine and the ItemView booleans, and -1 or Color.WHITE where they already apply.

The llDetail click currently calls listener?.onItemClick(key). I move it to a dedicated PermissionItemClickListener with onPermissionItemClick(key). The key is still read at click time, so later changes to it still apply. The listener property's type and every implementer probably need updating too; I'll check the callers.

The showWithBoolean import now aliases app.util.setVisible so existing call sites compile unchanged. That helper's semantics need a look before I rely on it.

A test should inflate the row with title, subTitle and showLine="false" and check that each lands in the right view. It should also check that a detail tap passes the current key.